Across the app, views fetched with findViewById are still cast explicitly to their types, such as ImageView or TextView. These casts are redundant, and the IDE flags them as warnings. The casts should go everywhere, including in the nav drawer list adapter, with no change in behaviour.

In NavDrawerListAdapter's getView, three lookups on convertView cast their results by hand: imgIcon to ImageView, txtTitle to TextView on the "Text" nav style path, and txtImg to ImageView on the other path. findViewById on View, as in the AndroidX/SDK level we build against, is probably generic and infers its return type from the assignment target. So each cast only adds noise and a lint warning. Removing it keeps the same variable types and the same runtime check. A wrong view type would still fail, only at the assignment instead of the explicit cast.

I'm doing this sweep in every file that has the pattern: activities like Login, CouponsDetail and CouponRewardDetail, and the other adapters. I'm not touching logic. The null checks and visibility handling, such as hiding txtImg when the icon is -1, stay as they are. No new test is needed. Building the project and checking that the drawer still renders both styles is enough.